The bet game screen still uses the old names for the alert-dialog helper and for the player's server record: the server's icon, its display label and its balance. The rest of the project is moving to one consistent naming scheme for these shared members. Once that lands, this screen no longer builds, or it drifts from the rest of the code. I want the screen brought in line with the new names. Its behaviour must stay exactly as it is: same dialogs, same header drawing, same gold display and same crediting of winnings.

Today BetGameScreen reaches into shared code in three places. It opens the amount-entry dialog with AlertDialog.showDialog, passing label 524, a Command2 with id 4 and label 59, Command2.OK and a trailing 1. Right after that it casts activeSheet to MessageDialog and keeps its textLabel as amountField. It shows a confirmation with AlertDialog.showConfirmDialog using label 86. It also reads AppConfig.serverInfo through icon(), label and balance. It uses those to draw the server's icon and name in the header and to show the gold amount beside goldIcon. When the player wins, it adds this.winnings to balance.

The need comes from a naming pass across the shared classes. Nearby screens are being moved the same way. ConnectRequest switches to AlertDialog.closeDialog, setRootFocus and Container.scrollY, and reads the player's id through the renamed record types. Under that scheme the dialog entry points become createButton and showConfirm. The server record exposes getImage(), name and gold. The name createButton is an odd fit for a call that opens an input dialog, and I can't tell why it was chosen. I still follow it rather than inventing a private alias here, because one screen keeping its own spellings defeats the point of the pass.

I'm only swapping names, with no wrappers or adapters. The arguments stay the same: the label ids, the command ids 4 and 5, Command2.OK and the trailing 1. The control flow stays the same too, including the early showAlert with label 48 before the dialog in the second branch. I'm also leaving alone the stray serverIcon.getHeight() call whose result is dropped, and the wideScreen split between drawing the name alone and drawing the icon first. Folding a cleanup into a rename would make the rename harder to review.

The risky point is the cast after the dialog call. The code assumes the renamed createButton still leaves a MessageDialog with a textLabel in activeSheet. If the renamed method now builds something else, the cast fails at runtime. I still need to look at AlertDialog to confirm that. I also need to check that gold is still the same integer field that GameUtils.formatWithDots accepts and that += works on. Its type should not have changed along with its name. Other readers of balance, label and icon() elsewhere are probably covered by the same pass, but I should search for any leftovers.

A test should pin down that behaviour is unchanged. Choosing the bet option must open the amount dialog and capture a non-null amountField. The confirm branch must show label 86. The header must draw serverInfo.name in both the wide and narrow layouts, and the formatted gold value in the wide layout. A win must raise serverInfo.gold by exactly this.winnings. Beyond that, the project must compile with no remaining references to the old member names.